In SelectGoodsActivity, the GetTypeData method takes a parameter named For, which reads like a keyword and says nothing about its meaning. It is the category index sent to the server as "tp". The parameter and its doc comment should name it clearly so readers know what to pass, with no change in behaviour.

GetTypeData(int For) refreshes the in-memory hot history from the "AllGoodsSearchHistoryHot" cache entry when that list exists. It then posts to pathHot with the value as the "tp" body parameter and builds a new adapter on success. The name For is unclear, and the Javadoc repeats it awkwardly ("category index For"). The value is a category index, so I'll rename the parameter to category and reword the comment to "a category index". This is the same kind of clean-up as renaming a misleading title parameter to url in the share helpers of IssueCompanyActivity.

The rename is local. Callers pass the argument by position, so no call site needs editing, and the "tp" key and the string built with category+"" stay exactly as they are. Nothing about the request changes. A test, if any, only needs to confirm that the same "tp" value is still sent for a given index.